The bookmark edit dialog listener that lets the user change a bookmark's title, URL and folder is hard to read. The location card is declared as a FrameLayout but cast to CardView, and it has the meaningless name `ww`. The folder list is spelled `foders`. The confirm button's lambda parameter is called `v2`, next to an outer `v`. Sibling listeners have the same kind of naming problems. The goal is clear, consistent names and accurate types, with no change in behaviour, so the dialog is easier to maintain.

The listener inflates the `xinshoucang` layout and looks up the name and URL fields. It also finds the card with id `weizhi`, which it stores as a FrameLayout called `ww` through an explicit cast to CardView. Tapping that card toggles `SwitchState.STATE_ON` and shows `BookmarkAdapter3.recyclerView`. It then builds a list of FolderItem: the default folder, the home-page entry, and one item per row of the `shuqianjia` table. That list goes to a SearchHistoryAdapter on a two-row horizontal StaggeredGridLayoutManager. The confirm button, relabelled "确认更改", opens the database through its lambda parameter `v2` and writes the edited fields.

None of this is broken. The trouble is readability. The variable type disagrees with its cast, which makes a reader wonder whether FrameLayout-specific behaviour is needed. It is not, since only `setOnClickListener` is called. `ww` says nothing about what the view is. `foders` is a typo that gets repeated at every use. `v2` sits beside the outer `v` and the inner `view`, so it is easy to mix up which context is in play.

I'll declare the card as `CardView locationCard` and let `findViewById`'s generic return type remove the cast. Then the FrameLayout import is no longer used and can go. Keeping FrameLayout as the declared type would also work, but it hides the real type for no benefit. `foders` becomes `folders` everywhere it appears, including the adapter constructor argument. The confirm lambda's parameter becomes `view`. That name doesn't clash: the anonymous OnClickListener that uses `view` is a separate scope, and the lambda is not nested inside it. The lambda body still uses the outer `dname` and `durl`, which stay effectively final.

The same cleanup applies in the sibling listeners. In EditBookmarkClickListener, `p1` becomes `view`. In EditBookmarkClickListener3, the folder items `item`, `item1` and `item3` become `defaultFolder`, `homeFolder` and `folder`. In HistoryItemClickListener3, `bean` becomes `item`. Each rename has to cover every use in its method so the code still compiles. I should also check that no new name shadows an existing field. In EditBookmarkClickListener3 in particular, an outer `item` may exist elsewhere. I'll confirm that before settling the names. The static assignments to `BookmarkAdapter3`, the folder ids -1 and -100, and the query on `shuqianjia` all stay exactly as they are.

Since the behaviour is meant to be identical, a test only needs to hold existing behaviour in place. Tapping the location card should show the folder list, with the default folder first and the home entry second, followed by the database folders. Pressing confirm should still update the bookmark with the edited title and URL. A compile check plus a quick manual run through the edit dialog probably covers it.